The station detail list adapter no longer builds against the train model, which now exposes planned arrival/departure times and arrival/departure delays differently. Rows still need to show the correct planned time and delay for both arrivals and departures.

When filling a row, the adapter picks either the departure or the arrival side of trainToShow. It reads time from the departure or arrival property and takes the recorded and prognosed flags from the hasRecordedDeparture()/hasPrognosedDeparture() calls and their arrival counterparts. It reads plannedTime and delayInMinutes through Kotlin property syntax (plannedDeparture, departureDelayInMinutes, plannedArrival, arrivalDelayInMinutes). The train class probably now offers these four values only as explicit methods rather than as getters Kotlin can map to properties, so those property reads stop resolving.

I will call getPlannedDeparture(), getDepartureDelayInMinutes(), getPlannedArrival() and getArrivalDelayInMinutes() directly. This keeps the adapter's branching and everything else unchanged: departure and arrival stay as property reads, and the icon lookup is untouched. I need to check that the new methods return the same types and the same nullability as before, so delay display and planned-time formatting behave as they did. Other callers of these values probably need the same update. A test should check that a departure row and an arrival row each show the matching planned time and delay.